On the screen for adding a viewing appointment for a private customer, three things go wrong. When the save request fails, the user gets no feedback. Picking houses can add a listing that is already on the appointment, or pick the same one twice, so duplicates appear. Removing a whole-house listing, which has no room id, leaves its house/room entry in the request. The screen should show a save-failure message, refuse duplicate picks with a clear message, and properly drop removed whole-house listings.

The save callback's onError is empty, so a failed save looks like nothing happened. A short toast asking the user to retry is enough there. In the result handler for the house picker, mData gets iterated and each entry becomes a row, and its vacantId goes into vacantIdList. Nothing checks whether a vacantId is already present or repeated in the new batch. I'll copy vacantIdList into a temporary list and walk mData. On the first id that is already in that list, I show a toast ("其中有重复房源,请重新选择") and return before any row is built. This rejects the whole batch rather than silently skipping duplicates. That keeps the user's intent explicit and avoids leaving the state half-applied. Copying the list also means a rejected batch leaves vacantIdList untouched.

In the delete click handler, the match against stvpmr.getHouseAndRoomIds() requires dataBean.getRoomId() to be non-null. A whole-house listing with a null room id therefore never matches, and its HouseAndRoomIdVO stays in the request even after the row and the vacantId are removed. I'll make the room comparison null-aware: null matches null, otherwise compare with equals. The loop removes items while indexing forward, which could skip a neighbour, but the duplicate check should now keep a pair from appearing twice. Tests should cover the failure toast, rejection of both in-batch and already-present duplicates, and deletion of a null-room listing clearing its entry.